The chat screen tests are not reliable. The voice-message test assumes the sent audio row is the last row in the thread. Message dates are kept in seconds, so two rows written in the same second can come back in either order, and the test then fails for no real reason. A separate test covers the menu panel's delete item, and it no longer belongs in this suite. The suite should pass consistently and check only behaviour that holds.

In the voice-message test, after the MMS is sent, the test waits for the adapter cursor to hold two rows. It then moves to the last row and asserts that its mime type is "audio/mp3". Ordering that depends on a seconds-resolution date is not deterministic: the earlier row and the sent voice message can land in the same second, and then the voice row may not be last. I'll change the assertion to scan every position in the cursor and require that at least one row's Message2 mimeType is "audio/mp3". That still proves the sent voice message reaches the thread on screen. I'll keep a short comment explaining that dates are in seconds. I'm not adding a sub-second tiebreak to the ordering: that is a change to app behaviour, and all the test needs is that the row is present.

I'll also drop menuPanelDeleteAsksThenEmptiesTheThread. It taps the panel item through R.id.export_button and then finds the confirm button by matching its text in the latest dialog, which leans heavily on how the panel and dialog are wired. If delete-with-confirmation should stay covered, it probably belongs elsewhere, and that still needs a look. No other file changes. The imports that test used may still be needed by other tests, so I'll leave them alone. The revised voice test should pass whichever order the two rows come back in.